The image decode path in MmsGateway is hard to read because its local names carry no meaning. The two content-resolver streams are called input1 and input2, even though one only reads the image bounds and the other decodes the pixels. In the image-loading block, the catch variables are e, e2 and e3, as if the numbering meant something. Please rename these locals so that each name says what the variable does. Behaviour must stay exactly the same: the same failure strings, the same log messages and the same close-on-error handling.

The decode routine opens the image URI twice through the content resolver. The first stream goes to BitmapFactory.decodeStream with inJustDecodeBounds set, so it only fills outWidth and outHeight. The second stream goes to the real decode, using an inSampleSize that doubles while both halved dimensions stay at or above IMAGE_MAX_DIM. Each stream is handled the same way. A null stream returns DecodeFailed ("열기실패1" or "열기실패2"). If the decode throws, CloseableKt.closeFinally closes the stream and the exception is rethrown. On the success path the stream is closed by hand. The names input1 and input2 say only which stream came first, not what each one is for, and that role is exactly what a reader needs.

I'm renaming them boundsInput and pixelsInput, which match the two decode passes. I'm keeping the try/catch/closeFinally structure as it is, rather than folding it into a shared helper or try-with-resources. The comment about not losing the original exception describes the current behaviour, and a restructure would risk changing the close ordering and which exception surfaces. This task is purely about naming.

In the image-loading block further down, the handlers for SecurityException, IOException and OutOfMemoryError bind e, e2 and e3. Each catch clause has its own scope, so every one can simply be named e. Java permits this because the clauses are siblings, not nested. I still need to check that no enclosing scope already declares an e, since that would make the shadowing a compile error. The Log.w tags and messages, and the ImageLoadFailed strings "권한거부", "읽기오류" and "용량초과", stay the same. Only the variable passed as the throwable changes name. A separate rename elsewhere in the project, of the pointer-input suspend lambda class, is independent and doesn't touch this file.

Nothing observable should change, so no new test is strictly needed. The existing checks are still worth running: a null stream from either open returns the matching DecodeFailed, a zero or negative bounds result returns "형식인식불가", a null bitmap returns "디코딩실패", and a throwing decode still closes the stream before the exception propagates.